ProfileSaveObserver and its sibling observers in the forum data package are unreadable. They implement an opaque interface j.c.o_2 with one-letter callbacks (c, e, b, a) and write to fields like profileLoading and responseSeven through k(...). Maintainers want them expressed as ordinary RxJava observers with meaningful field names, so the code is understandable and behaves exactly as before.

Right now ProfileSaveObserver implements j.c.o_2. Its e callback casts the object to PostResponse, sets profileLoading to false and publishes the response into responseSeven. Its b callback clears profileLoading, and so does a. The c callback is empty. The names are unclear. By shape they probably correspond to RxJava's Observer: onSubscribe, onNext, onError and onComplete. The k calls probably correspond to LiveData's setValue. I'm rewriting the class against io.reactivex.Observer with a Disposable parameter and calling setValue directly. I'm not wrapping the old interface in an adapter, because that would keep the opaque names in circulation.

The view model fields are being renamed as well: profileLoading becomes loading and responseSeven becomes followedResult. So ForumViewModel and every reader of those fields need updating together, and I still need to check for other callers. The behaviour has to stay identical. The cast still happens before the loading flag is cleared, so a response of the wrong type throws and leaves loading unchanged. onNext clears loading before it publishes. I'll update the class comment to use the new names. A test should check that loading is false after success, after error and after completion. It should also check that followedResult receives the response only on success.